The team list screens mark their section header rows with a bare 0 for the view type. This applies to the created, joined, closed and frozen headers in the my-teams list and to the per-platform headers in the social-account lists. Whoever reads or edits these builders has to know that 0 means "header" inside the adapter, and nothing ties the two together. The header rows should refer to the adapter's own named view type, so that the meaning is clear and stays in step with the adapter.

When the my-teams data loads, the contract builds a flat mData list. For each non-empty group (created, joined, disabled shown as closed, frozen) it adds a TeamInfoEntity header with teamViewType = 0 and the group's title string. It then appends the group's teams and records the last index in mMyTeamAdapter.bottomLinePos. The literal 0 works only because the adapter treats that value as a header when it picks the view type. That coupling is implicit. If the adapter's numbering changed, headers would quietly render as team rows, or the reverse, and nothing would catch it.

I'll point the header rows at MyTeamAdapter.TEAM_TYPE. The alternatives the code suggests are a private constant in the contract or a default on TeamInfoEntity. Both would still be a second copy of the adapter's numbering. Using the adapter's own constant keeps one source of truth. The same literal appears in the social-account builders for SocialAccountInfo.accountViewType, in both the team social accounts contract and the add/remove operate contract. Those move to TeamSocialAccountsAdapter.TEAM_TYPE in the same pass so the pattern is consistent. Before relying on it, I still need to confirm that each adapter's TEAM_TYPE really equals 0 and is the value its getItemViewType maps to the header layout. Otherwise this turns into a behaviour change.

Behaviour should otherwise stay identical. Empty groups still add nothing, not even a header, and bottomLinePos still gets each section's last index. A test should build the list from 2 created and 3 joined teams. It should assert that rows 0 and 3 carry the header view type and that bottomLinePos is [2, 6]. It should also check that an empty group contributes no rows.